When recording video, the encoder bit rate needs to come from a properly defined calculation based on the recording resolution, about 8 Mbit/s for 1080x1920, so quality stays consistent across camera preview sizes. The recording setup should use that calculation.

The recording branch of the click handler sets the media recorder's video size to the full `previewSize` width and height. It then asks `BitRateCalc.compute` for a bit rate from those same dimensions and casts it to int for `setVideoEncodingBitRate`. The scaled `Size2` from `MathUtils.scale` goes only to the `TaggedCallback`, not to the recorder. I am giving `BitRateCalc` an explicitly documented rule: width × height × 4, done in long arithmetic. That gives about 8 Mbit/s for 1080x1920. The recorder should call this rule so the bit rate tracks the actual recording size rather than a fixed value.

I keep the long return type and the existing int cast. The product only overflows int when width × height exceeds roughly 536 million pixels, which no real preview reaches. Any other callers of `compute` probably need a look so they move to the same rule. A test should pin down that 1080x1920 yields 8,294,400 and that the recorder receives exactly the value computed from the preview width and height.